The molecule field that gates per-atom PDB detail is named as if it counted models, but it holds the residue count passed to resizeFrames. Likewise atomTags actually holds per-atom bond counts. Rename both so the code reads truthfully, with no behaviour change.

The PDB writer picks idx as the atom index when mol.modelCount exceeds 1, and as 0 otherwise. With 0, entry 0 of the detail arrays serves every atom, because readModel may shrink those arrays to one entry. resizeFrames stores its second argument, noRe, in that field. So the value is a residue count, and "model" misleads anyone reading the writer or the menu enabling in the applet. The same goes for atomTags: MoleculeView increments it per bond end, caps it below 9, and uses it to index bondIndex. I'm renaming them to residueCount and atomBondCount rather than adding wrapper accessors or comments. Both are plain protected fields, and renaming keeps every use site honest.

In this file, the condition and its comment change together. The applet menu checks and MoleculeView's formatType == 2 checks also need the new name, and the compiler will catch any reference I miss. Behaviour must stay identical, so the comparisons stay at > 1. A test should confirm that PDB output is byte-for-byte unchanged for a single-residue molecule and for a multi-residue one.